The kernel details screen declares its view fields with bare @BindView annotations that name no layout id. So the binding code cannot link the fields (about text, date, features and changes sections) to their views. Each field should bind to its kernel_* view so the screen builds and shows its content.

KernelFragment has eight view fields: aboutTitle, aboutText, date, featuresTitle, featuresContainer, androidVersionTitle, changesTitle and changesContainer. Each carries @BindView with no argument. ButterKnife needs a resource id on every binding. Without one, the annotation does not compile, because @BindView's id has no default, so nothing ties a field to a view. The companion KernelFragment_ViewBinding already looks each one up by a specific id: R.id.kernel_about_title, kernel_about_text, kernel_date, and so on. Its comment says the lookup throws if a view is missing or has the wrong type.

I will give each annotation the same id the binding class uses, so the two agree field by field. I could rewrite the lookups by hand with findViewById, but every other fragment (Article, Homescreen, IconPack, Drawer) uses ButterKnife, so annotated ids keep this one consistent with them. The binding's mangled Utils and ButterKnife calls also need readable names such as findRequiredViewAsType and bind. The layout ids still need checking: the two LinearLayout containers must really be LinearLayouts. A test should inflate the fragment and assert that all eight fields are non-null and of the expected type.